The account screen code is cluttered with redundant casts, such as casting the inflated layout to View and casting String fields to CharSequence before the emptiness check. They add noise and hint at a type mismatch that does not exist. We want the code cleaned up with behaviour unchanged.

In MineFragment, initViews casts the result of LayoutInflater.from(activity).inflate(...) to View, although inflate already returns a View. The account-binding block casts currentAccount.email and currentAccount.mobile to CharSequence before passing them to StringUtil.isEmpty. Both casts are no-ops to the compiler. Because email and mobile are passed straight into isEmpty, which takes a CharSequence, they are probably Strings, and a String widens to that parameter without help. I remove the casts and leave the surrounding logic alone. The same labels, "绑定邮箱"/"换绑邮箱" and "绑定手机"/"换绑手机", are still chosen by the same emptiness checks.

The one risk is overload resolution. If StringUtil has more than one isEmpty overload, dropping the cast could pick a different one, so I'll confirm which overloads exist before relying on this. The same pattern shows up in CertificationDialog, ChangePwdDialog, ForgetPwdView and WebDialog's getView result, so I clean those too for consistency. No new test is needed beyond checking that the code compiles and that the labels still follow email and mobile being empty or set.